On the tied-devices line info screen, setting up the observers again (probably whenever the screen comes back to the foreground) stacks duplicate observers. Line, tied-phone and payment-method results are then handled several times, and more tied-phone requests may be sent than needed. Each result should be handled once per emission, in the same order as now.

The observer setup in LineInfoTiedDevicesFragment calls observe with the fragment as owner on the line, alert and options LiveData. Each time that code runs, a new lambda is registered alongside the old ones, so parseOffers, onTiedPhoneResult and onPaymentMethodResult fire once per earlier registration. getAlertLiveData also sends the tied-phone request, so reading it more than once per pass may send extra requests. I will read it once into a local, clear this fragment's observers from all three LiveData with removeObservers(this), and then observe again in the same order: line first, then tied phone, then options. The flags that parseOffers sets still have to be in place before onTiedPhoneResult runs.

The other tied-devices fragment moves its setup to onViewCreated and uses getViewLifecycleOwner. I am keeping the owner here because the existing comment depends on held values being delivered to an observer added for an active owner. removeObservers(this) drops every observer this owner has on those LiveData, so I still need to check that nothing else in the fragment observes them. I also need to confirm that getLineLiveData(getContext()) returns the same instance on each call. A test should set up observers twice and check one callback per emission, the line-then-tied-then-options order, and one request per getAlertLiveData call.